On the add-scenery screen, pictures picked from the album do not appear. The grid reports the right number of cells, two pictures plus the "+" cell, but the picture cells stay empty. A user who picks photos cannot see what they are about to publish.

The picked pictures should load and show in their cells. Their height should still follow the grid's column width, and the category and location rows below the grid should stay tappable.

The publish test should also confirm that the pictures appear, and it should reach those rows the way a user's tap would.

In `ImageSelectorAdapter.getView`, every call gives the cell a brand-new `AbsListView.LayoutParams(MATCH_PARENT, side)`. That happens even when `convertView` is a cell the grid already handed back. `side` is the column width when the parent is a `GridView`, and `WRAP_CONTENT` otherwise. A `GridView` probably measures a child first and then reuses that same view during layout. The list-side layout params it attached to the view carry the grid's own bookkeeping about whether to attach it. By replacing them on reuse, I drop that state, so the picture cell is probably never properly attached or laid out. Glide's `into(imageView)` waits for the view to get a size, so the drawable probably never arrives. The add cell goes through the same path, but a `TextView` showing "+" hides the problem.

One fix would be to ignore `convertView` and always build a fresh view, but that throws away recycling and only hides the cause. Instead, I'll route both kinds of cell through one small `sizeCell` helper. It creates the params only when the view has none. Otherwise it just sets `height` on the existing params, so the grid keeps its state while the height still tracks `side`, which can differ between calls. The Glide load and `CENTER_CROP` stay as they are.

In `PublishTest`, I keep the assertion that the adapter holds 2 + 1 items. I then wait, with `AppRun.waitUntil` and up to 5000 ms, until the `ImageView`s at grid children 0 and 1 have non-null drawables. That pins down that the pictures really show. The category and location rows sit below the grid, so I switch from `performClick` to the test base's `tap`. This probably exercises a real touch on a laid-out row rather than calling the listener directly, and it would catch the grid pushing those rows out of reach.